The tie-through-rests transform loses continuity when a selection holds more than one voice. If another staff or track sits between a note and the rest that follows it in the next bar, that rest stays a rest and the note is not tied on. Each voice should carry its own last note across the selection, so rests continue only their own voice's note, wherever other voices fall.

Right now operate walks the selection with a single previous note. Whenever the next element comes from a different staff index or track index, previous is set to null. The selection is probably ordered measure by measure, so a second voice in bar 1 sits between voice 0's last note in bar 1 and its rest in bar 2. When the walk reaches bar 2, voice 0's note has already been dropped, and the rest is not tied through. The voice check stops notes of one voice from being tied into rests of another, but it also throws away state that is still needed.

I'll keep one last note per voice in a Hashtable, keyed by a string made from the staff index and the track index. Tracks have to be matched by number because each measure has its own Track object. Intervals are still skipped and never recorded. The lookup and update happen for every other note, rests included, so a rest that is not tied through still becomes its voice's latest entry. The test should add a second voice in bar 1, a rest followed by 72. It should check that voice 0 still ties across the barline, that the second voice's leading rest stays a rest, and that its 72 is not tied out.